The slide view misbehaves in several ways. Used with wrap_content, it measures as zero width or height and does not appear. If a parent takes over the touch mid-drag, for example a scrolling container, the thumb stays stuck wherever it was. The right-end icon is placed vertically using the left icon's height. The attribute array from construction is never released. The track areas should follow the view's real measured size, and a release exactly at the centre should be handled like the left half. The control should draw, size and recover reliably inside ordinary layouts.

In onMeasure, the non-EXACTLY branches set width and height to Math.min(0, size). That always yields 0, so a wrap_content SlideView measures as nothing and never shows. I want those branches to take the offered size. This fits the control: the track spans the available width and has no natural content size to wrap. I also want the track geometry to follow the measured size. I will build leftTrackRect and rightTrackRect right after centerX and thumbRadius are computed, running from thumbRadius to centerX and from centerX to viewWidth minus thumbRadius, inset 6 from the top and bottom of the track. Wherever those rects are created now still needs a look, so I don't leave a second, stale copy behind.

The touch handling covers ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture, state stays STATE_SLIDING and the thumb is left mid-track. I will route CANCEL into the UP case and check the action first. A cancel is not a user decision, so it should not call onSlideLeft or onSlideRight. It only posts the animHandler message that sends the thumb back to the centre: 0 when touchX is at or left of centerX, otherwise 1. This reuses the existing animation path instead of adding a separate reset routine.

I am also tightening the left-release test from touchX < centerX to touchX <= centerX. A release exactly on the centre then animates back through the left path and reports false. Before, that point probably fell through to whatever the later branches do. The cancel split uses the same boundary, so the two stay consistent. The other fixes are small. The constructor should call ta.recycle() once it has read the last attribute and before decoding the bitmaps. The right icon's vertical offset should use rightIcon.getHeight(), since the two drawables may differ in size.

Tests should check a few things. A wrap_content view should measure to the parent's offered size, not zero. A cancel during a slide should return the thumb to the centre without any listener callback, from either side. A release at exactly centerX should report onSlideLeft(false). The track rects should change when the view is measured at a different width.